The Koin definition providers still type their parameters argument as `e0.e.c.h.a`, an unclear alias. Other definitions use `DefinitionParameters`. All of them should take Koin's `ParametersHolder`, so they match the Koin API the project builds against and stay readable.

VideoImageValidatorProvider implements Function2 over Scope and the type imported as `e0.e.c.h.a`. Its invoke never touches that argument. It builds a MediaUriValidator from the activity context and from two validators looked up by the "videoDataValidator" and "imageDataValidator" qualifiers. Many sibling definitions in the veui and flow di packages have the same signature, and one elsewhere uses `DefinitionParameters?`. The parameter type should be Koin's own `ParametersHolder` across the board. Where the stray name comes from is unclear to me, so I won't build anything on it.

The fix is to import `org.koin.core.parameter.ParametersHolder` and change both the Function2 type argument and the invoke parameter. A typealias would only hide the mismatch. The body and the qualifier strings stay as they are, because renaming them changes which binding resolves. Every provider has to switch together, and the module wiring still needs a look to confirm it compiles. A test should resolve MediaUriValidator from a Koin module and check that both qualified validators are injected.